The scheduler screen and its account-picker dialog break when Android re-creates them, for example after rotation or after the process is killed and restored. The screen cannot be re-instantiated at all, and a restored account dialog loses the list of accounts it was given. Separately, when the scheduling progress finishes, the follow-up step is started from a background thread instead of the UI thread. The screen and dialog should survive re-creation with their data intact, and completion should be handled safely on the UI thread.

At present the outer fragment's only constructor is private, so the framework cannot re-instantiate it by reflection when restoring state. The nested AccountChooserDialogFragment has only a constructor taking the accounts array, which it keeps in a field. A restored dialog would have no no-argument constructor to be built through, and even with one its accounts field would be null. The progress runnable posts the green-bar updates to the UI thread and then checks progressBar.getProgress() and calls finishScheduling() right away on the worker thread. That means it reads progress before the posted update has probably run, and it touches UI work off the main thread.

My fix makes the fragment's constructor public. I give the dialog a public empty constructor, have the accounts constructor also put the array into an arguments Bundle, and read it back from getArguments() in onCreateDialog. Arguments are the mechanism the framework keeps across re-creation, so I prefer them to saving the field in onSaveInstanceState. The same pattern is going into the sibling fragments. I move the progress check inside the posted runnable, right after setProgress(100), so it runs on the UI thread in order with that update.

One edge case: onCreateDialog now assumes arguments exist. That holds whenever the accounts constructor or re-creation is used, but a bare empty-constructor call would probably fail. A test should rotate while the dialog is open and check that the same accounts are listed. It should also check that finishScheduling runs once, on the main thread.